The purchase presenter sends its acknowledge, refund, restore, create-order and product-query requests through a global static API client. It ignores the API object that its base presenter is built with. This makes the presenter impossible to exercise with a substitute backend, and it is inconsistent with presenters that already use their own API instance. Every request should go through the presenter's own API instance. What the view receives for each outcome should stay exactly as it is now.

Right now each public method in PurchasePresenter2 calls a static method on ApiClient and passes an anonymous FailureCallback. That callback checks that the view is non-null and then forwards results to the view. The class extends BasePresenter, which probably holds an API instance in its presenter field, typed by the first generic parameter. The presenter never uses that instance, so the dependency is fixed at compile time. Other presenters such as PurchasePresenter already call through presenter. I will move this class and its siblings (PayPresenter, SmsPresenter, AccountPresenter2, EmailPresenter and others) onto the same pattern.

The fix is to forward each request to the matching method on presenter, with the same arguments and the same callback object. I am not adding a second injection path or wrapping ApiClient, because the base class already provides the seam. The target method names on that interface (onPurchaseResult, onDelay, onRestore, onRetry, onQuery) do not describe what the methods do, and the reason for those names is unclear. I need to confirm that each one takes the argument list I pass: the Purchase, the tradeNoCode long, the id, code and purchase triple, or the callback alone.

The callback bodies stay as they are. The null-view guards stay, the loading call before order creation stays, and the quirks stay too: refund results still go to onConsume, restore results go to onAcknowledge, and query failures are still dropped. A test should inject a fake API and check three things. Each method must forward the same arguments. Success and error must reach the same view methods as before. Nothing must be called once the view is detached.